Right now every NavigationHost must pass a bottom-navigation listener and hand back a BottomNavigationManager from createBottomNavigation. Hosts that have no bottom navigation, or can't supply a listener, have no valid way to implement the contract. The method should allow a missing listener and be allowed to return nothing.

Today createBottomNavigation in NavigationHost takes navHostId, a non-null BottomNavigationListener and a nullable isBottomNavVisible. It returns a non-null BottomNavigationManager from the bottomnav package. That ties every implementer to producing a manager, even when it has no bottom navigation to show. I want the listener to become nullable, and the return type to become a nullable ConversationContainer from the conversation package, replacing the bottomnav.BottomNavigationManager import. Keeping the method but loosening its signature looks better than adding a second creation method, which would split the contract.

Every implementer of NavigationHost still needs updating to the new signature. Every caller has to handle a null result instead of assuming a manager exists, and I need to check that callers no longer rely on members specific to BottomNavigationManager. A test should pin down that an implementation can be called with a null listener and may return null, and that callers tolerate that null without crashing.